On the home screen, tapping a category group stalls when the news site is slow. The tap is not answered until that category's articles have arrived, so the app feels frozen on a poor connection. A tap should expand the group at once, with a loading row shown in place of the articles. The real row should appear once loading finishes. For a category with no articles, that row reads "No Articles Available at this Time". The behaviour needs a test so that slow-site stalls cannot come back unnoticed.

The home adapter test opens groups through a `tap` helper. It performs the item click on the group's flat position, settles for 100 ms and returns null if the group did not expand. Otherwise it waits for the row just below the group to become a `ViewSwitcher` showing its second child, which is the loaded view, not the loading one. Nothing in this test makes the site slow, so a click that blocks on the fetch would still pass. The cause is probably that the group click loads the category's items before returning. The fix for that belongs in the adapter or its loading path, which I still need to look at. This test has to pin the behaviour down.

For the last group, the empty one opened first so that a recycled child meets a group of the other layout, I set `site.delay(1000)` and time `performItemClick` directly. The call must return in under 1000 ms. `list.getItemAtPosition(flat + 1)` must be null, meaning no child item exists while loading. Then I set the delay back to 0 and wait for the child row to leave the loading view. I call the click inline rather than through `tap`, because `tap` settles and waits, and that would hide how long the click itself took.

The waiting logic is needed both here and in `tap`, so I move it into a small static helper. It takes the child's flat position directly and subtracts `getFirstVisiblePosition()` itself. `tap` then becomes a single ternary that calls it with `flat + 1`. The existing checks on the empty row stay as they are: the default text must be visible and must read "No Articles Available at this Time". I also need an `assertNull` import.